The rename callback used by several device-list screens has parameters whose names contradict what is actually passed. Each implementation spells them differently (panelId, deviceId, canSplit, state). Anyone wiring a rename or reading a rename handler can pass the wrong value into changeDeviceName. Consistent, accurate parameter names are wanted everywhere.

In this activity's implementation of AddModelActivity.changeName, the first argument is called panelId and the third is called deviceId. Both are forwarded unchanged to HttpReleaseManager.changeDeviceName. HomestayIntellignetModeFragment uses the same slots as deviceId and canSplit. The interface itself declares them as id and state, and its doc says "state". So the same positions carry different meanings depending on which file you read, and here the device id sits in the wrong slot by name. The call order doesn't change, so behaviour is the same. Only the naming is misleading.

I'm settling on deviceId, name, deviceType, position everywhere, with the interface parameter renamed to type and its doc updated to match. I'm not reordering arguments, which would change what the server receives. The same rename has to go into the edit-mode, device-state, set-model and fragment implementations. Whether changeDeviceName's own parameters already read that way still needs a look. No test should see a difference. A check that the request still carries the same values in the same positions is enough.